In the speech service, the two private helpers that compute how far listening has progressed in a chapter, one for the current speaking position and one for the end of the current speaking span, keep their result in a local variable named only `p`. A single letter hides that the value is a character offset into the chapter. The helpers should read clearly while behaving exactly as they do now.

`getListenProcess` and `getListenEndProcess` each build an integer from `alreadyListenIndex`, `getListPosition(index)`, `discardContentSize`, and either `speakPos` or `speakEndPos`. When `alreadyReadCount > 0` they also add `alreadyReadCount`, the length of `mChapter.getTitle()`, and 1. Otherwise they subtract 1. A negative result is clamped to 0, and any exception is printed and yields 0. The whole value lives in a local called `p`, and that name does not tell a reader it is a position within the chapter text. I am renaming it to `offset` in both methods and changing nothing else.

The operands, the branch on `alreadyReadCount`, the clamp and the catch stay exactly as they are. I considered merging the two near-duplicate methods into one helper that takes the speak position as a parameter, but that is a structural change. Here I only want clarity at no risk. The variable is local to each method, so no callers or other code need updating. Since behaviour does not change, existing results for both methods should match before and after, including the clamp to 0 for negative sums.